The status bar's Bluetooth icon can get stuck hidden. Once it hides itself because of Bluetooth's state, it no longer counts as on screen, so it stops reacting when Bluetooth changes again. It should keep following the state for as long as the status bar is shown.

Today isEffectivelyVisible starts its walk with the icon itself and requires every view in the chain, the icon included, to be VISIBLE. The icon also uses its own visibility to show Bluetooth's state, hiding itself when there is nothing to show. Those two uses clash. Once the icon goes GONE, the check probably reports it as not visible, and whatever relies on that check stops following the state, so the icon never comes back. Using isShown() would not help, because it also looks at the view's own visibility. I could keep a separate flag for the state, but it is simpler to skip the icon's own visibility in the walk and ask only its View ancestors. Hiding the status bar itself still counts as hidden.

The walk still ends as visible at the first parent that is not a View, including a null parent. The USB icon has the same check and needs the same fix. It should also hide itself only when its receivers are first registered, not on every pass. Otherwise a later pass would hide an icon that is already showing a device. Tests should cover three things: a hidden icon reappears after a matching broadcast, it hides again when the state clears, and it stops listening once the status bar is GONE.